The activity that shows a teacher's last upload holds many throwaway locals: a query string stored once and then passed to rawQuery, a title label built into a temporary before setText, and an upload-count message stored the same way. They make the code noisier without adding anything. Remove them, and keep the displayed text, the queries and the cursor handling exactly as they are now.

Right now Editlastupload builds `dbqry` as "select * from TeacherPdf" in two places and passes it to rawQuery. In showtext it puts "Title :" plus the title into `s` before calling setText on txtitlee. In the count method it puts "You have uploaded N data's till now" into `temp` before calling setText on textcount. None of these locals is used again after that one call. I want to inline each value where it is used. That brings the file in line with the same cleanup in the other files, such as Setting, TeacherReg, MainActivity and the adapters. Pulling the query into a shared constant is an option, but two short calls don't need one. Inlining is the smallest change that reads the same.

The behaviour has to stay exactly the same. The query text, the literal "Title :", and the count message all keep their current wording. In the count method, c.getCount() is still read before c.close(), and Count is still set from it. The table creation, moveToLast for the "L" case, and closing the cursor and database stay as they are. A test should check that txtitlee shows "Title :" followed by the title. With three rows, textcount should read "You have uploaded 3 data's till now" and Count should be 3.